In the site-survey-faxed document implementation, the boolean getter stores its result in a variable just called `z`. The static initializer also builds the QName through a pointless temporary. Both make the generated-style accessors harder to read. The code should use clear local names with no change in behavior.

Right now getSiteSurveyFaxed locks on monitor() and calls check_orphaned(). It looks up the SITESURVEYFAXED$0 element and puts either false (when target is null) or target.getBooleanValue() into a local named `z`, which it returns after leaving the synchronized block. The name `z` tells a reader nothing. I'll rename it to siteSurveyFaxed so it matches the property. I'm keeping the assign-then-return-outside-the-lock structure rather than returning from inside the block, because the sibling accessors share that shape and keeping it makes the cleanup purely cosmetic.

The static block assigns a throwaway QName local and then copies it into SITESURVEYFAXED$0. I'll assign the new QName straight to the field, with the same namespace and local name. The same renames are going into the related impl classes, for example isSet in the isSet* methods. A test only needs to confirm that a missing element still returns false, a present one returns its stored boolean, and the QName is unchanged.